The change-password screen's view model still depends on the old scattered helper packages: networking holder, toast, error consumers, transformers, view interface, user mapper and state view. The rest of the app is moving onto a single consolidated `app.*` helper layer, and this screen needs to move with it so it builds against the same APIs. Behaviour must not change. The validation order and toasts, the password encryption sent to the server, the verification-code countdown, the loading/empty handling and closing the screen on success should all work as they do today.

Today `ChangePasswordVModel` gets its `AccountService` through `RetrofitHolder.serviceProvider.get<AccountService>()`. It wraps requests with `RequestTransformers.schedulers.transformer()` and `ObservableTransformers.transformer()`, and shows messages through `ToastUtil.helper.showToast`. Errors go to `ErrorConsumers.consumer(tag)`. It reaches `UserInfoHelper` and `AesCipher` through `.instance`, and reads the phone with `LocalUser.getInstance().getPhone()`. All of these come from the old top-level packages: `http`, `errors`, `rx`, `transformers`, `ui`, `user`, `toast`, `state`. Most of those are what is being consolidated into `app.*`, with `user` and `state` moving to `usermapper` and `stateview` instead, and the sibling view models for identity authentication and about-us are switching to the `app.*` equivalents too. So this file has to follow, or it stops compiling once the old packages go away.

The mapping mostly comes from how the other view models use the new layer. The service comes from `AccountServiceImpl.get()`. Each request is composed with `RequestTransformers.handleResponse()`, then `RequestTransformers.schedulerTransformer()`, then `ObservableTransformers.defaultTransformer()`. Toasts use `ToastUtil.show` and errors use `ErrorConsumers.create(tag)`. `UserInfoHelper` is now used directly as an object, both for `fetchUserDetail()` and `startCountDown`. I'm keeping the same chain shape the identity-code view model uses for `getPhoneCode`. Mixing styles per screen would make it unclear where response checking happens. The old single scheduler transformer probably bundled response handling, so the explicit `handleResponse()` step is likely needed to keep errors surfacing the same way. I should confirm that against the new transformer's contract.

Two replacements need care beyond renaming. First, the password is now encrypted with `AesCipher.encryptHex` where it used to be `AesCipher.instance.encryptString`. The server must receive the same encoding as before, so I need to check that the old method's output really was hex. Otherwise every password change would quietly store something the login path can't match. Second, the phone now comes from `LocalUser.getInstance().data.phone`. It should still be null or empty when no user has been saved yet, which is the case where `fetchUserDetail()` fills it in through `doOnNext` and then persists `response.fillFromResponse()`. The mapper extension now lives in `usermapper`, so I need to check it still produces the same stored user.

The surrounding behaviour must stay put. The checks run in order: verification code, then empty password, then length. Only the first failure is toasted. Length is rejected below `MIN_PASSWORD` or above `MAX_PASSWORD`, so per the existing comment 5 characters fails, 6 and 12 pass, and 13 fails. `startCountDownTimer` still disposes any running timer before starting another. The countdown starts only in `doOnNext` after a successful code request. The user-detail load still ends through `doFinally { toggleEmpty() }`, so loading clears on error too. Every disposable still goes into `lifecycleComposite`.

Other places need a look as well. `StateViewHelper` now comes from `stateview`, and `ViewIF` and the binding types must resolve from their new packages. Any remaining users of the old `.instance` accessors or of `ToastUtil.helper` elsewhere in the project will need the same treatment.

A test should pin down the following:
- each validation branch toasts the right string and sends no request;
- the update request carries the phone, the hex-encrypted password and the code;
- success toasts and finishes the activity;
- the countdown starts only after a successful `getPhoneCode`, and a second start cancels the first;
- a failed user-detail fetch still ends in the empty/loading toggle;
- errors are routed with the `---actionChangePassword---`, `---actionGetVerificationCode---` and `---getUserDetail---` tags.